Page loads in web views instrumented through the UC instrument helper are never recorded. Only platform web views report their URL, title, timing and errors. UC web views should report the same data in the same upload, with the same page title rule.

Today setWebViewListener in SNUcInstrument only attaches a JSUCWebViewClient and a JSUCWebChromeClient, or fresh ones when none are passed. That client has no page hooks, and nothing passes it the pageTitle. So UC loads never reach SNInstrumentation.mWebViewInfoList. The platform JSWebViewClient already does the start, finish and error bookkeeping. I'm pulling that into static started, finished and failed helpers that take a WebViewInfo. The UC client can then reuse them instead of copying the code, which also keeps both upload formats the same. The UC client gets an init(title) method that gives it a fresh WebViewInfo.

Before attaching the client, the helper has to work out the title. I want the same rule as TimeUtils.getPageTitle: use the given pageTitle, else the web view's title, else the context's simple class name. A caller-supplied client has to be initialised too, so I'm creating the default client first and then calling init on whichever client ends up attached. The test should load a page in a UC view with title "Web" and check that a second webview record, after the platform one, carries that title.